On the Track E (V3) device screen the record button does nothing when pressed, and the audio monitoring link created for the device is never handed to the screen's view model or to the device session. The link's state therefore cannot drive the monitor toggle, and nothing else can reach it. The screen is also still wired to the older V2 screen's binding and some older helper types. The wanted outcome: pressing record starts a recording, or stops it if one is running. The monitoring link is reachable from both the view model and the session, and the screen uses its own layout's binding.

Today onCreate builds an ActivityTrackEBinding from the inflated view and casts the root to LinearLayout. It registers a back-pressed callback, the pager adapter, the tab mediator and a tab-selected listener, then attaches about thirty observers from the view model to TrackEEventHandler instances keyed by index. It fills the view model from the intent extras. When an address is present it may create a Recorder with a ModelCallback of kind 4, stores it in viewModel1.recorder, and writes a debug trace. Otherwise it writes an error trace. The icon button gets a ClickHandler of kind 5 and the toggle gets a checked-change handler. The record button gets no listener.

That gap is the core problem. The recorder exists but goes only into the recorder field. The monitor toggle and the session both need the same link object, so I assign it to viewModel1.monitor and to session.state.connection right where viewModel1.recorder is set. I am not creating a second Recorder. The monitoring link reports through one ModelCallback into the pending and savedValue fields, and a second instance would report into the same fields and fight over them. These assignments stay inside the branch that has an address. With no address the else branch only logs, as before. The recorder can probably still be null inside that branch if its inner condition fails, and both new fields would then hold null. Whatever reads them needs a look to confirm it tolerates that.

For the record button I register a ClickHandler of kind 6 as a touch listener on binding.recordButton, reusing the handler type the icon already uses. ClickHandler decides record or stop from isStreaming and sends the matching command through the view model. Observer 16 already pushes isStreaming into recordButton.setRecording, so the button's recording look follows the device's reported state, while the tap itself only calls setTransition(true) on it. A touch listener receives every motion event, so I need to check how often a single press ends up sending a command.

The binding for this screen has to be the V3 layout's own class, TrackEActivityBinding, whose constructor takes the same views in the same order. The root is still a LinearLayout, so the cast holds. I also move to the clearer API names where they exist: getOnBackPressedDispatcher().addCallback, addOnTabSelectedListener, getLifecycle().addObserver, and observe for the LiveData fields. statusEvent, deviceName, deviceIcon, batteryInfo, deviceMode, trackStats and nameText keep their existing e call. Those holders are probably of a different type, which still needs a look before renaming them. Two helpers change as well: TraceLog becomes Logger and BatteryState becomes BatteryInfo, since observer 14 now casts to BatteryInfo when it formats the battery text. The view lookup becomes ViewFinder.find.

Other files have to move together with this one: the new binding class, ClickHandler's touch support, TrackEEventHandler's cast, ModelCallback feeding pending and savedValue, and the Logger rename in TentacleToggleImageButton. The order in onCreate still matters. The viewModel assignment must come before the observers, because getViewModel returns that field.

A test should check the following. After onCreate with an address, viewModel.recorder, viewModel.monitor and the session's connection are the same object. Without an address, none of them is set and the error path is logged. Touching the record button while isStreaming is false sends the record command, and touching it while true sends the stop command. A pending value of 0 unchecks the toggle and a nonzero value checks it.